Screen code reads composition locals through a composer method called `j`, which says nothing about what it does. In this file that covers the content colour from `LocalKeys.KEY` and the body and title text styles from `ReviewKeys.KEY`. Other screens also use opaque composer members such as `T` and `S`. The composer is moving to descriptive names, and every call site must follow so the project keeps compiling and stays readable. Rendering must not change: the same colour, the same styles and the same labels.

Right now this lambda reads composition locals in two kinds of places. One is the remembered colour branch. It opens a replace group, reads `LocalState` through `composer.j(LocalKeys.KEY)` and takes its `value`, then passes that to `changed` and calls `rememberedValue` to decide whether to build a new `ColorLambda`. The other is the three text-label cases. Each casts `composer.j(ReviewKeys.KEY)` to `ReviewState` and passes either `bodyStyle` or `titleStyle` into `ButtonsKt.text`. Nothing about `j` tells a reader it resolves the current value for a key from the composition, and that is the need here.

The composer is getting readable member names across the project. `j` becomes `consume`, the hash field becomes `compoundKeyHash`, and the insertion flag becomes `inserting`. Once the composer exposes `consume` instead of `j`, every caller has to switch, or the build breaks. In this file only the local reads are affected. The calls to `startReplaceGroup`, `changed`, `rememberedValue`, `shouldExecute` and `skipToGroupEnd` already have descriptive names and stay as they are.

I could leave a deprecated `j` forwarding to `consume` and migrate callers over time. I prefer to change every call site now. A forwarding alias keeps the opaque name alive and invites new uses, and the call sites are simple substitutions with no logic around them. The other screens in the same sweep get the same treatment. `ContentSlotLambda`, `ScreenContentLambda2` and `BookApi.themeColors` switch their local reads. `RouteScreen`, `ScreenRenderer` and `ContentSlotLambda` also pick up the renamed key-hash member, and `ScreenRenderer` and `ContentSlotLambda` the renamed inserting member. I do nothing else in this file: the casts to `LocalState` and `ReviewState` stay, as do the group keys, the label strings and the trailing integer arguments.

Edge cases are few. The rename has to be purely a name change on the composer. If `consume` did anything different from the old `j`, such as tracking reads differently or returning a different default, the colour branch could recompose differently or a cast could fail. I'll confirm that on the composer itself. The group pairing in the colour branch must remain intact, with `startReplaceGroup` first and `end(false)` last. A few comments here still refer to old short names such as `e(color)` and `L()`. Comments elsewhere mention `S` and `j`. Those probably deserve a follow-up so they match the new vocabulary, but they don't affect behaviour.

For testing, a clean compile of the whole module is the first check, since any missed caller of `j` will fail there. Beyond that, a UI test or snapshot for this screen should pin down three things. The three labels must render with the same body and title styles as before. The colour-driven lambda must still be built from the `LocalKeys.KEY` value. It must be rebuilt when that colour changes, and reused when it doesn't.